The folder list adapter is written against a set of short, unclear type and method names for its list base class, diff callback, constraint sets and layout transition. It also reads the adapter's item list through an internal field. Nobody can tell what the code does without tracing those names, and it no longer matches how the fragments now call shared app code. I want the adapter to read as ordinary AndroidX RecyclerView, ConstraintLayout and transition code. Its behaviour must stay exactly the same: folder and ad rows, diffing by title, and the animated switch between linear and grid layouts.

Right now the adapter extends `b0<MultiTypeItem, BaseViewHolder>` and passes a `q.d_2` callback to the superclass. That callback matches items by `title`. In the constructor it builds two `b.g.c.b_2` objects and fills them from `item_folder_linear` and `item_folder_grid` with `d(context, layout)`. When a folder row binds, it calls `m.a(parent, null)` and then applies one set or the other with `b(parent)`. The choice depends on `AppConfig.isLinearLayout()`. Both `getItemViewType` and `onBindViewHolder` read the row through `a.g.get(position)`, which reaches into a field of the base class. The names are unclear, but the behaviour is plain: this is a diffing list adapter that clones constraint sets from two layouts and animates between them on the same inflated row.

The fix is to write the same thing with the real types. The adapter extends `ListAdapter` with a `DiffUtil.ItemCallback`. The two sets become `ConstraintSet`, filled with `clone` and applied with `applyTo`. The animation becomes `TransitionManager.beginDelayedTransition(parent, null)`. For list access I'll use `getCurrentList()` instead of reaching into a field. It is the public, read-only view of the submitted list, so callers don't depend on how the adapter stores it. I keep the title-based `areItemsTheSame` and its doc comment as they are. They require titles to be non-null and unique, and the ad title must differ from every folder name. Nothing about that changes here, and I don't want to quietly change the diff semantics.

The layout flag needs care. The folder fragment now calls `AppConfig.getLayoutManager()` to configure the recycler, so the adapter should use that same call. Then the row constraints and the layout manager can't disagree. I need to confirm that `getLayoutManager()` returns a boolean and that true still means linear, because the branch applies `linearSet` on true. If that were inverted, every row would show the wrong constraints.

The same move is happening across the video adapter, `AllVideosFragment` and `FolderFragment`. Those cover the adapter base class, the diff callback, constraint sets, activity-result registration, LiveData observation and the ViewModel return type. Anything that still calls the old short method names on this adapter, or reads `a.g`, has to switch to `getCurrentList()` or `submitList`. The observers that feed folders and insert the ad row probably need a look.

Tests should check several things. `getItemViewType` should return the `itemType` of the item at that position in the current list. Binding a type-0 row should apply the linear set when the flag is true and the grid set when it is false. The diff callback should treat two items with equal titles as the same item. After `submitList`, `getCurrentList` should reflect the new contents, including the ad row at its inserted position.